On the favourites and history screens, tapping Edit or Select All before the list has loaded crashes the app, because nothing has been bound yet. Also, when a pull-to-load-more fails, either from a server error or a failed response, the spinner keeps spinning and the failed page is skipped for good. Failed loads should stop the spinner, and the next pull should ask for the same page again.

In CollectionActivity, the click handlers for select-all and the two edit toggles call adapter.notifyDataSetChanged() directly. The adapter is probably created only once the first response arrives, so if the first load fails or hasn't come back yet, a tap there dereferences null. Adding a null check is enough. Nothing has to be redrawn with no list, and the edit state still flips and the choose_layout visibility still updates. The failure paths have a separate problem. Both the else branch of the success listener and onErrorResponse only dismiss the progress dialog and show a toast. refreshLayout keeps refreshing, and whichPage has probably already been advanced before the request, so the next pull skips a page. I'll decrement whichPage on both failure paths when !isRefresh and call setRefreshing(false) there. A refresh doesn't advance the page, so it needs no rollback. HistoryActivity has the same code, but with only one edit toggle, and gets the same treatment.

The test should open each screen with the server down and tap Edit with no list, which must not crash. It should then load page one, fail a load-more, and pull again. The list should then end with page two's items, which proves both that the spinner stopped and that the page was retried.